The news home-screen widget misbehaves. Its refresh button does not reload anything, and when several news widgets are on the home screen, taps can act for the wrong widget. On newer Android versions, building the widget's click actions fails outright because they declare no mutability. Tapping a news row should open that article for the widget it belongs to. Tapping refresh should update that widget and reload its list. Tapping the logo should still open the dashboard. All of this must work on current Android releases, where the widget is otherwise unusable.

At the moment the refresh button's intent uses ACTION_APPWIDGET_UPDATE and carries the widget id under EXTRA_APPWIDGET_ID. The PendingIntent is built with request code 0 and no flags. The provider's update path works on the EXTRA_APPWIDGET_IDS array, and the single-id extra probably is not picked up there, so a tap has nothing to update. Because every widget uses request code 0 and the same intent, all widgets also share one refresh PendingIntent, and whichever extras were stored first stay in it. I'll send the id as a one-element array under EXTRA_APPWIDGET_IDS. I'll use the widget id as the request code so each widget gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a rebuilt widget refreshes its stored extras.

Every PendingIntent here, and in the notification and garbage-schedule code changing alongside, has a flags value with no mutability. Apps targeting Android 12 must choose FLAG_IMMUTABLE or FLAG_MUTABLE. The refresh and dashboard intents are never filled in, so they become immutable. The dashboard intent can keep request code 0, because sharing one PendingIntent across widgets is harmless there: it carries no per-widget data. I'll shorten the comment to say that.

The row-click template is the subtle one. The code sets a data URI, but on appDetailsIntent rather than on startNewsDetails. The template keeps request code 0 and FLAG_UPDATE_CURRENT, so as the comment admits, the most recently built widget's id overwrites the others. Putting the data URI on startNewsDetails itself gives each widget's template a distinct intent. The intent then differs per widget even with request code 0, and FLAG_UPDATE_CURRENT only updates the matching one. I could use appWidgetId as the request code here too, but the data URI already separates the templates. The host merges each row's fill-in intent into this template, so it has to be FLAG_MUTABLE; an immutable template would silently drop the article extras.

A refresh that only calls updateAppWidget does not make the collection re-query its factory. So after updating each widget in the loop, I'll call notifyAppWidgetViewDataChanged for android.R.id.list. That way the list reloads its items instead of showing cached rows.

A Robolectric test should create a news widget and run the configure activity for it. It should then check that the refresh click delivers an update for exactly that widget id and that the list data is reloaded. It should also pull a row's fill-in intent out of the RemoteViews and check that it carries what the details screen needs. A second widget would show that its templates and refresh intents stay separate from the first.